The in-app web viewer screen still depends on a set of project-specific wrapper types: its own toolbar and web view classes, a long-click handler class, and its own name for the base activity's window-flag property. The shared base activity and neighbouring screens are moving to the standard AndroidX and platform widget types and a single renamed flag property. This screen has to follow, or it will not compile against them. Behaviour must stay the same: the flag stays off, long presses on the page are still swallowed, and a layout missing a required view still fails with the same message.

Right now WebViewActivity overrides `activityFlag` with false. In `onCreate` it inflates the layout, looks up the toolbar as a `ToolbarView` and the web view as an `AppWebView` through `ViewFinder.findChildViewById`, and throws a NullPointerException naming the resource when either is missing. It wraps them in `ToolbarLayout` and `WebViewLayout`, and when it sets up the web view it installs `LongClickHandler()` from the `o` package as the long-click listener. `BaseActivity` now exposes the flag as `shouldSetSecureFlag`; TermsOfUseActivity and IssueDetailsActivity already override that name. The other screens also now cast to `Toolbar`, `ConstraintLayout` and `FrameLayout` directly, so the old names here no longer line up.

I'll override `shouldSetSecureFlag` with the same false value. I'll type the lookups as `androidx.appcompat.widget.Toolbar` and `android.webkit.WebView`, and let `findChildViewById` infer the type. The long-click listener becomes a lambda that returns true. That consumes the event, which is probably what `LongClickHandler` did, and it matches what HtmlContentFragment does. I'd rather not keep a separate listener class just for a constant. I'll define `WebViewLayout` and `ToolbarLayout` as small private classes in this activity, holding a `CoordinatorLayout` root, the toolbar wrapper and a `WebView`. Where they lived before still needs a look, so I don't end up with duplicates. The toolbar wrapper keeps the same view as both root and title, as the existing comment says.

The inflate call, the null checks and their message text stay as they are. Other users of the old toolbar and web view types, and of `LongClickHandler`, need checking before those go. A test should confirm that the screen inflates and loads the URL with JavaScript and built-in zoom on, that a long press is consumed, that the flag reads false, and that a missing toolbar or web view throws with the resource name.